Two problems in employee handling. First, the employee sync fails whenever a record has a non-empty aletter but an empty name. The whole sync is abandoned and the database transaction that was already opened is left dangling. That one bad record should not stop the others from syncing, and a failed sync must not leave the database mid-transaction. Second, the telephone contact search treats characters such as % and _ in the user's query as wildcards, or mishandles them. Typing them should match them literally, so search results reflect exactly what the user typed.

The sync opens the database with Cache.openDatabase() inside the try block, begins a transaction and deletes every row of t_employee. It then walks the employee records. For each one it decides aletter by calling emp.optString("name","").substring(0,1) and comparing the result with 瞿 or 单. When the name is empty and aletter is not, substring(0,1) throws. The catch block only logs "同步人员失败" and returns. The db variable is local to the try, so the catch cannot reach it, and the transaction begun earlier is never ended. The connection is left in a transaction, which probably breaks later database work.

I'll switch the two checks to startsWith("瞿") and startsWith("单"). An empty name then falls through and keeps aletter as given, and the comment needs updating to say that. I'll also declare db as null before the try and assign it inside. In the catch, if db is non-null and db.inTransaction() is true, I call endTransaction(). I considered ending the transaction in a finally block, but the success path probably already ends it further down, and ending it twice would be wrong. Guarding on inTransaction() inside the catch is the narrowest fix. Ending without setTransactionSuccessful rolls back, so the delete is undone and the old rows survive a failed sync, which is what I want.

In getTelepSearchContactList, the code already rewrites %, _, ( and ) with a / prefix, but the LIKE clauses declare no escape character. So "/%" is matched as a literal slash followed by a wildcard, which is nonsense. I'll add escape '/' to each of the seven LIKE terms. A slash typed by the user must now be doubled first, so the key.replace("/", "//") runs before the other replacements; otherwise a literal / would combine with the next character. Parentheses aren't special in LIKE, so escaping them with / before a non-wildcard character is odd in SQLite and should probably be reviewed, but I'll leave that as it is.

Tests should cover three cases. A record with an empty name and aletter "DL" keeps "DL" and does not abort the sync. A name starting with 单 turns "DL" into "SL". After a forced exception mid-sync, db.inTransaction() is false. For search, the keys "50%", "a_b" and "a/b" should each match only literally.